The StoredDraft deserialization constructor takes an unnamed int called i as its presence bitmask. Readers can't easily tell that it records which fields were actually read. Give it a meaningful name so the missing-field check and the default-version logic read clearly. Keep the behaviour exactly as it is.

Today StoredDraft's constructor takes a parameter named i. It checks that bits 2 and 4 (mask 6) are set, meaning owner and form are present. If either is missing it calls LifecycleOwnerHelper.throwMissingFields and then throws null. Bit 1 decides whether version is taken from the argument or defaults to 1. The logic is fine. The name is the problem: i says nothing about "which fields were seen". The comments also refer to "i = 6", which reads poorly.

I'm renaming it to seen, which matches the other deserialization constructors, StoredListing and ListingDraft. I'm updating the comments that mention i as well. The masks, the throw path and the default of 1 stay untouched. This is a pure rename, so no new test is needed. Any existing decode tests for StoredDraft should still pass. Java has no named arguments, so no caller can pass this argument by name.